The StoragePanel validation dialogs pass a bare 0 as the message type to JOptionPane.showMessageDialog. These cover the "Create failed for row", partition size, file size, and "Field ... has no value" messages. A reader has to remember that 0 means the error icon, and nothing guards against a wrong literal. Across the console, similar bare numbers are passed to option-pane calls and compared against their results. I want these StoragePanel calls to name the message type they mean. The dialogs should show exactly what they show today, with the same text, title and icon.

In StoragePanel every user-facing validation failure ends in the same call: JOptionPane.showMessageDialog(this, message, getCaption(), 0). There are six of them. One reports a failed create for a given row. Two check partition size against the 8192 to 8.796093022207E12 range, one in the create loop and one in the row validation method. Two check file size against the 8192 to 2097152 range, again in both places. The last reports a field in a row that has no value. The fourth argument is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability and intent, not behaviour. A reader can't tell from the literal whether 0 means error, an option type, or YES_OPTION, which is also 0.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE. The class already calls JOptionPane.showMessageDialog directly, so the JOptionPane import exists and nothing new is needed. I could add a small local helper for showing a StoragePanel error. That would hide the call pattern and go beyond the need, and it would differ from the other panels being touched in the same sweep. Those use the JOptionPane constants inline: ERROR_MESSAGE in GeneralPanel, YES_OPTION and CANCEL_OPTION comparisons in the save and close dialogs. Keeping the inline constant keeps the sweep consistent.

I am deliberately leaving everything else in these paths alone. The message strings stay as they are, including the double space in "Create  failed for row" and the unit wording. The numeric bounds stay, even though the comment above the file-size check notes that a value scaled by 1024 is rejected. So do the waitCursor.reset() calls and the early returns in the create loop, and the false returns in the validation method. Changing any of those is a separate decision and would make this change harder to review as purely mechanical.

Because ERROR_MESSAGE equals 0, the compiled behaviour should be identical. There's no real edge case beyond making sure I pick ERROR_MESSAGE rather than an option-type constant that happens to share the value. A test would mostly confirm nothing changed. Each failure path should still produce a dialog with the error message type, the same text and the getCaption() title, and the validation method should still return false. In practice a compile and a quick manual trigger of one size error should be enough.